The ad loader classes are hard to read. Slot builder methods carry meaningless numbered names such as buildAdSlot6, and SDK callback overrides use placeholder parameter names like i and s. Someone maintaining the full-screen video loader cannot tell at a glance what a slot builder produces or what a callback argument means. Each name should say what it is, and behaviour should not change.

In this full-screen video loader, a private method named buildAdSlot6 builds the AdSlot from codeId. Both getRequestToken, which passes it to getBiddingToken with true and 8, and loadAd, which passes it to loadFullScreenVideoAd, call this method. The FullScreenVideoAdListener's onError takes (int i, String s). Those values feed the error log line before loadNext runs, and loadFailStat after it. The numeric suffix carries no information, and i and s hide the fact that they are an error code and a message. I'm renaming the builder to buildFullScreenVideoAdSlot and the parameters to code and message. The other loaders get the same kind of descriptive names, which matches the onError(int code, String message) form RewardVideoAdapter already uses.

This is a private rename inside the class, so only the two call sites here need updating. Overriding an interface method with new parameter names does not change its signature. The string concatenation, the order of loadNext and loadFailStat, and the bidding-token arguments all stay exactly as they are. A compile check is enough. I might also add a test that an onError call still produces the same loadFailStat text, but the change should not alter behaviour at all.